When the SmartConnect switch is toggled and the write is confirmed, the value reported to the menu callback is inverted. It sends 1 when the switch shows unchecked and 0 when it shows checked. Listeners need the value that matches what the user sees.

In notifySwitchChanged, the SmartConnect branch calls menuCallback.setSwitchValue(100, ...) with the view's checked state negated. The comment says this runs after the write is confirmed, so the switch already shows the new state. Reading isChecked() directly is therefore the right source, and the negation is simply backwards. Whatever consumes value 100 is probably acting on the opposite of the user's choice. I will drop the negation and rewrite the comment to match. I won't change when the call happens or move it before the write, because reporting only confirmed state is the point of this callback. reportSwitchEvent gets `code` and stays as it is.

A test should confirm that a checked SmartConnect switch sends 1 and an unchecked one sends 0. It should also confirm that other keys, or a null menuCallback, make no setSwitchValue call. I should still look at what the receiving side of setSwitchValue does with 100, in case it compensated for the old inversion.